The REST resource for profiling statistics uses inconsistent and misleading parameter names in its preview endpoints. The column preview method takes the valueType query parameter into a snake_case variable, value_type. The table preview method goes further: it binds the "value" query parameter to a variable called key. This is part of a wider naming cleanup across the profiler code. The aim is readable, conventional Java names that match the query parameters they bind, with no change to the HTTP contract or behaviour.

In the column preview method of StatisticsManagerService, the valueType query parameter is bound to a local named value_type, which breaks the camelCase convention used everywhere else in the class. In the table preview method it is worse: @QueryParam("value") is bound to key. Anyone reading the call to statisticsManager.getTablePreview would assume a map key is being passed rather than the requested value. Both variables go straight through to getColumnPreview and getTablePreview. Renaming them to value and valueType matches the query parameter names exactly.

The JAX-RS binding comes from the @QueryParam annotation strings, not from the Java variable names, so clients see the same URLs and defaults. The @DefaultValue("") and the from/to defaults of 1 and 100 stay as they are. Renaming the annotation strings would break callers, which is why only the Java identifiers change. The argument order in the delegated calls must stay the same, so I only swap names in place. I also need to check that no other local in those methods is already called value, so the rename doesn't shadow or clash with anything. The same cleanup fixes similar naming slips in ProfilerCommentsManagerImpl, ColumnSummary and StatisticsManagerImpl, none of which change behaviour. A test would only need to confirm that the value and valueType query parameters still reach the manager methods unchanged, and existing endpoint tests should cover that.